When the server's configuration says the whole app should run as a web page, in HTML mode or PhoneGap mode, the main screen still builds its native navigation bar and action groups. The app should instead open straight into the configured web page in the requested mode. Action items of the matching web kinds should open that way too.

Right now showConfig in main always clears nav_bar and fills it from appConfig.actionGroups. Nothing in it looks at how the app is meant to be presented, so a web-only configuration still gets native screens. Once AppConfig carries a webMode parsed from the WebMode node, I can check it at the top of showConfig. For mode 1 I open HtmlModeActivity, for mode 2 PhoneGap, both at webMode.url. Then I finish main so that Back does not return to an empty native shell. Any other mode value falls through to the existing navigation code unchanged.

I want the launch in one helper, ItemActionHelper.openWebMode, and not an Intent built inline in main. Action items of types 330 and 331 need exactly the same launch, and the helper also attaches the WebModeInfo extra from main.appConfig. That means appConfig has to be set before showConfig runs, which I should confirm. The two target activities probably need to read the "url" and "WebModeInfo" extras, and that still needs a look. A test should pin down three things: modes 1 and 2 start the right activity with the URL and main finishes, and any other mode still builds the nav bar.